The Multibanco payments test for Serviços › Pagamentos only checks the happy path: a configured provider lists payments, they sort, and a payment opens its document. Nothing checks what happens when the provider refuses, for example because the back-office key is missing. The user should then see the provider's own reason in a dialog rather than an empty or silent view, and a test should guard that. The test also leaves its entity type, document type and document in the database. That can change the navigation tree other UI tests look at, so it should clean up after itself.

Today the test builds a client entity type "PG", a document type "FPG" described as "Facturas PG" with a series, and a document. It starts the payment stub, points PaymentServiceClient.URL_PROPERTY at it, and configures Multibanco through mb(...) with entity "21234", sub-entity "123" and a back-office key. It then registers three ATM payments, opens the view the way the menu does, sorts by a column, and opens the paying document in EntidadesEmissaoView. The finally block resets the Multibanco parameters and stops the server, but the created records stay behind.

The missing case is the refusal. I can reach it without touching the stub: call mb(...) with the same entity and sub-entity but a null key before the real configuration. The provider should then answer with its reason, and the view should surface it. I want the assertion to be about the text the user actually sees. So I wrap the ColibriViewAction run in UI.during, wait for a dialog titled LABELS.menuoption_servicos_pagamentos, capture UI.text(dialog), and press IDialogConstants.OK_LABEL. Then I assert that the captured text contains "Chave de backoffice em falta". I wrap error[0] in String.valueOf so that a missing dialog fails the assertion with a readable message instead of a null pointer. After that I hide the view so the happy path opens a fresh instance. Checking only the provider's reason, not the whole dialog wording, keeps the test independent of how the view phrases the message around it.

The leftover data is the second issue. A UI test that adds an entity type probably changes the navigation tree that later tests inspect. The sibling ComunicacaoViewTest has the same concern: it is dropping its own "CM" entity type and leaving "FCM" without an entity type for that reason. Here the document type must keep its client entity type, because payments are matched to a client's document. So instead of dropping it, I delete the document, then "FPG", then "PG" at the end of the try block, each asserted empty. That order respects the references between them.

I also rename the document type's description to "Pagamentos PG". The other test's type becomes "Comunicação CM", so each test's description names its own feature. That probably keeps the labels distinct if anything lingers or is looked up by description. The cleanup sits inside try after the views are hidden, not in finally. If an earlier assertion fails, the deletes are skipped, but the failure is already reported. Putting them in finally could mask that failure with a second one.

What the test should pin down: the refusal reaches the user as a dialog carrying the provider's reason. After dismissing it, the view can be closed and later reopened with a proper key to list the payments. And the run leaves no entity type, document type or document behind. I also update the class comment to mention that the refusal is shown.